The manual tally template import plugin carries small code-quality findings. There is an unused local left in the entity-name fallback, and a boolean is held only to be tested once when offering parsed bill data to the queue. Remove this noise without changing import behaviour, in step with the same cleanup in sibling classes.

In the header-row scan, when the first cell is empty the code falls back to the second cell. It then declares `int i = 1`, which is never read, probably left over from debugging. Further down, the result of `dataQueue.offer(billData, 10L, TimeUnit.MINUTES)` goes into a local `offer` that is checked once and then dropped. Both are static-analysis noise. I remove the dead variable and test the offer result directly in the if. Behaviour stays the same: a timeout still throws the KDBizException with the same message, and the surrounding catch of Throwable is untouched.

The same pattern appears in ManualTallyImportPlugin, where the same dead `int i` also sits. Related inline-return cleanups are being made in the validator and ManualTallyImportPlugin, so I keep the style consistent. There is no logic change, so existing import tests only need to keep passing. The one thing worth confirming is that the queue-full path still raises the same exception.